The source browsers and device controllers still depend on the old DeviceManager2 service type. They also declare and throw an older set of exception types: CastException, ControllerException and DeviceDisconnectedException. These types are being replaced across the codebase. Until every consumer uses the current service and exception names, the code won't compile against the updated core, and callers can't catch one consistent set of errors. The DMS browser should take the current service type and surface its failures through the current exception type. Its behaviour should not change.

Right now DmsBrowser holds a DeviceManager2 and takes one through its @Inject constructor. Its three load/createDirectory entry points and onStatusChanged all declare CastException. When getDevice(deviceId) returns null, onStatusChanged throws a CastException built from CastError.NO_DEVICE_CONNECTED. The injected service is still passed straight into MediaServerSearch. The problem is a type rename, not a logic bug. The manager is now CastManager, and the checked cast exception is now ContextException. DmsBrowser won't build until it uses those names. The same goes for its sibling classes: DropboxSource, WifiDeviceManager, SingleDeviceHolder, TargetedDiscoveryController and DeviceBrowserHolder.

I'll change the field, the constructor parameter and the throws clauses in place. I'll keep the field name upnpService and the CastError enum as they are, so the new exception is still built from CastError.NO_DEVICE_CONNECTED. I could wrap the new exception in the old one, or keep a DeviceManager2 adapter, but that would leave two parallel hierarchies for callers to catch. The SourceBrowser interface signatures have to match anyway, so a clean swap is simpler. MediaServerSearch probably needs to accept a CastManager now, and that still needs a look. The same is true for MediaManager.load's declared exceptions, and for any presenter that catches CastException from SourceBrowser.

Nothing about behaviour should move. A missing device still throws before any listener is created. The connected/unconnected branch in onStatusChanged stays as it is. A test should pin down that onStatusChanged throws ContextException carrying NO_DEVICE_CONNECTED when the injected CastManager returns null for the id. It should also check that load with and without DirectoryInfo still delegates to MediaManager with cacheable set to false.